The black-list screen's update handler uses the old names for the activity's list lock, the adapter's data setter and the after-update callback. Those members are being renamed across the app so each name says what it does. The handler must compile against the new names and behave exactly as before.

Today the handler acts only on message 1. If `activity.blackList.items` is empty, it shows `emptyView`. Otherwise it copies the items into a fresh `ArrayList` while holding `activity.listLock`, passes that snapshot to `adapter.setData`, and calls `notifyDataSetChanged`. In both cases it then calls `activity.onListUpdated()`. Nothing here is wrong in itself. The activity's members are being renamed, though: the lock becomes `lock`, the adapter setter becomes `setItems`, and the after-update step becomes `dismissProgress`. The last name probably matches the `dismissProgress` calls other handlers are switching to.

I prefer a straight rename over leaving the old names as aliases. Aliases would keep two names for one thing and hide which callers were never moved. The comment that mentions the lock by name also needs updating, so that it still describes the size read outside the lock. Control flow and the snapshot copy stay the same. A check should confirm that an empty list still shows the empty view and still runs the dismiss step, and that a non-empty list hands the adapter a full copy.